The loading screen code is harder to read than it needs to be. It uses a one-letter local for the stage sequence it resets. It casts the game object to Canvas just to call repaint, and keeps an import only for that cast. It also builds a throwaway named byte array right before handing it to the dialog script loader. I want this tidied so the intent is clear at a glance, in line with the naming cleanup happening in the dialog, scene and animation code. Loading behaviour must not change at all.

In the opening-load branch, LoadingScreen pulls game.menu into a local called s. It then clears stageImage, stageOrder, stageIndex, currentStage, stageTimer, loadedB and stageArg, and drops stageData along with its image. The name s says nothing about what is being reset, so I'll call it sequence. The reset fields and their order stay exactly as they are.

In the reload branches, the code writes ((Canvas) game).repaint() while progress is below 40. The cast is the only reason javax.microedition.lcdui.Canvas is imported. The game type is probably already a Canvas subclass, so game.repaint() should resolve to the same call. I still need to confirm the declared type of game before dropping the cast and the import; if it isn't a Canvas, the compiler will say so. The vols local is used once, for GameScreen.dialog.loadScript(0, vols). Passing a fresh array literal gives the same values, and a new array is still created on every call, as before. So even if loadScript keeps a reference to the array, nothing changes.

This fits the other cleanups in this pass. DialogPage's soundId and soundVariant become pendingStage and pendingState, and SceneRenderer's scrCol, scrRow and scrWidth get clearer names. Literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. None of that touches this file's logic. A check should show that a reload still repaints for the first frames before the state work begins, and that the menu sequence still starts from its first stage after the opening loads. The dialog should still receive 1, 0, 1, 0.